Some callers, mostly Kotlin code such as the ticket list and launch flow, reach MainActivity through names it does not offer. They call MainActivity.Companion.createIntent, MainActivity.createIntent directly on the class, and setBottomBarVisibility. Today only a lowercase companion field and setBottomBarVisible exist, so those call sites fail to resolve. MainActivity should answer to those names and behave exactly as the existing members do.

MainActivity keeps its companion object in a static field named companion, of type MainCompanion. Intent creation goes through MainCompanion.createIntent(context, showBottomSheet). The ticket list, though, calls MainActivity.Companion.createIntent, calls createIntent on the class itself, and calls setBottomBarVisibility. The class offers only setBottomBarVisible, which sets the bottom bar and the new-ticket FAB to VISIBLE (0) or GONE (8) together. I could rename the existing members, but other Java code probably still uses companion and setBottomBarVisible, so I add aliases instead. Those are a Companion field that points at the same instance, a static createIntent that forwards to MainCompanion.createIntent, and setBottomBarVisibility that calls setBottomBarVisible. Four of the classes that change with this one take the same approach, with static forwarders next to their companion objects.

I still need to check that MainCompanion.createIntent can be called statically as written, and that Intent and Context are imported. A test should pin down three things. Companion and companion must be the same object. Both ways of calling createIntent must produce the same intent for a given showBottomSheet. Calling setBottomBarVisibility with false must hide the bar and the FAB together.